The pull-to-refresh setup helpers in ViewUtil rely on a custom header view from the app's own list UI package. We want them to use the stock classic header that ships with the pull-to-refresh library, so this utility no longer depends on that app-specific view.

Right now setupPtrLayout builds a PullRefreshHeaderView and hands it to setupPtrLayoutWithHeader. That helper sets a close-header duration of 800 and installs the header on the PtrFrameLayout. Because the header type comes from com.vallenix.android.uni.ui.list, the utility is tied to that custom view. I want the library's PtrClassicDefaultHeader in its place. I'm changing both the default construction and the parameter type of setupPtrLayoutWithHeader, rather than widening the parameter to a plain View. The body probably does more with the header further down, likely registering it as a UI handler, and that would need a concrete header type.

Any caller that passes its own PullRefreshHeaderView into setupPtrLayoutWithHeader will stop compiling. I need to find those callers and switch them over. I also need to check whether the custom header is still used anywhere or can go. A check worth making is that a layout set up through setupPtrLayout shows the classic header and still refreshes through the given PtrHandler.